The quality-test data binder starts its network calls with `.subscribeOn(f.a.f0.a.c())`. That is a fully qualified reference to an unclear package and method, not the RxJava scheduler API the rest of the codebase is moving to. The other binders, dialogs and presenters that are being fixed at the same time use readable scheduler calls. This binder should do the same, so that it matches them and builds against the real RxJava API. The open-state, chat list, statistic, judge and not-quality requests must still start off the main thread and deliver their results where they do today.

Every request chain in this binder (open state, question message list, statistic, judge and not-quality) subscribes on `f.a.f0.a.c()`. It is unclear what that name is meant to be. Judging by the sibling files, where `Schedulers.c()` is being replaced by `Schedulers.io()`, it is probably the IO scheduler. Retrofit calls are blocking network work, and io is the right pool for them. After `subscribeOn`, each chain flatMaps through `ResultUtils::processorResult`. Four of the chains then observe on `AndroidSchedulers.mainThread()`. The not-quality chain has no `observeOn`, so its subscriber runs on the subscribe thread.

I mirror the fully qualified style the file already uses and write `io.reactivex.schedulers.Schedulers.io()`. The alternative would be adding an import and using the short name, as some sibling files already do. I am not doing that here because this file's import block would also need a look. Keeping the qualified form avoids any clash with another `Schedulers` symbol that may already be imported. The same substitution goes into `QualityTestTipsDataBinder` and `SystemNoticePresenter`, which use the same odd form. I keep the rest of each chain exactly as it is, including the not-quality path with no `observeOn`. That means `onNotQualityResult` still runs on the io thread, as it presumably does now. Whether it touches views is worth a separate look, but I am not changing it here.

The edge case is that the guard pattern must stay intact. Each disposable is only built when the field is null, and nothing about disposal or reuse changes. A test should check two things. First, the open-state, chat list, statistic and judge requests subscribe on a background scheduler and deliver to the main thread. With RxJava plugins overriding io and mainThread to trampoline, each callback should fire once per call while the disposable is null. Second, the project should compile with no reference left to the unclear `f.a.f0.a` name.